Emitting a broadcast through the repository deletes the broadcast's row instead of storing it, so an emitted broadcast never shows up afterward. Emitting should write the broadcast to the database the same way adding one does, and the nearby comment should describe that accurately.

Right now emitBroadcast builds a StateChangeHandler with kind 1 and runs it through DatabaseCalls.perform inside a transaction. Going by the comment above addBroadcast, kind 1 deletes the row, while kind 0 inserts it, and addBroadcast already uses kind 0. So emitting a broadcast deletes the very thing it is meant to record. The smallest fix is to pass kind 0, which matches addBroadcast. Everything else stays the same: the suspended-result check, the UnitValue return, and the transaction flags false and true. I could route emitBroadcast through addBroadcast instead, but the two take different continuation types, so I'll keep the direct call. The comment currently calls the listed kinds "the other writes", which no longer fits once emit also inserts, so I'll reword it to say kind 0 is the one emitBroadcast uses.

A test should emit a broadcast on an empty store and check that the row is there afterward. It should also emit one whose row already exists and check that the row is still present. That second case pins down that emitBroadcast no longer does a delete.